The gesture-lock tests miss several behaviours users rely on. Nothing checks that a screen resumed after the Home key asks for the gesture again. Nothing checks that five wrong old gestures on the change screen log the user out. Nothing checks that leaving the set-up screen after login turns the lock off and goes on to the main screen, or that opening that screen marks it as seen so login asks only once. The settings toggle is also never checked after the lock is switched off. Each test also repeats a long chain to find out which screen opened next. These gaps should be covered and the next-screen check made short.

Today three tests in GestureLockTest find the screen that opened next by asking the application shadow for its next started activity and reading the class name from the intent's component. That chain appears in three places. In one of them it is split across an Intent local and a second line. The check is always the same: which activity did the app start next. A one-line helper on Person, the class that already stands for what a person sees and does, says this more clearly than the chain. I am adding such a helper (nextScreen) there and using it in place of every copy. Once the chain is gone, the RuntimeEnvironment and Intent imports may be unused. That still needs a look so that no stale imports are left.

The main need is coverage. The first gap is the Home-key path. The app records the press in the "home_power_press" preference. A screen such as SecurityGuardActivity_ that resumes with that value at 1 should start LockPatternActivity_ and reset the value to 0. The test sets the value to 1, opens that screen, and asserts both the next screen and the reset value. I refer to the activity by its full name rather than adding an import just for this one use.

The second gap is the change flow, LockPatternFixActivity_ with type 1. Drawing a wrong old gesture five times should clear the user id from the stored user info and open TransitionLoginActivity_. The stored "lock_key" should stay at "01258". The edge case worth pinning down is that logging out does not wipe the saved pattern. I am not changing that behaviour here, only recording what happens now.

The third gap is the set-up screen after login, type 0. If "lock_isavalable" is false and the person taps the pass/skip button, then picks "关闭手势" in the dialog, "lock_isset" should become true and "lock_isavalable" should stay false. The next screen should be RxMainActivity_. Alongside this, I am extending the existing test of a second, different drawing. I reset "lock_isset" to false before opening the screen and assert that it turns true as soon as the screen opens, because that flag is what keeps login from asking again. The test name grows to say both things it now checks.

The settings toggle test currently stops at the result code of the turn-off screen. It never confirms that the settings screen reacts. So I take the intent settings started for a result, hand it back through receiveResult with RESULT_OK and the off screen's result intent, and assert the toggle is unchecked. This follows the path a real user sees. Setting the toggle state directly would prove nothing.

A few things still need a look. Person needs the new helper. It should return the class name of the next started activity and fail clearly if none was started. The new tests assume a tapDialogButton helper on Person that clicks a dialog button by its text, so that needs checking too. Each new test should run against the shared prefs and logged-in state the class sets up. That matters for the Home-key test, because the other test classes reset "home_power_press" to 0 in their setup.